The search screen's result adapter no longer matches the code around it. The project now gives Kotlin callers the app.util helpers under a util package, with keyboard hiding as a Context extension. The search model classes now live in a model package. The item layout's view ids have also been renamed to the itemSearch* scheme. The adapter should bind posters, Russian and English titles, and click-to-open behaviour exactly as before, using the current names.

Today SearchAdapter imports hideKeyboard, loadImage and runDelayed from app.util, and SearchHeader and SearchItem from dev.pelberio.lostfilm.ui.search.model. It binds into binding.poster, binding.title and binding.subtitle. Those helpers are Java statics. There is now a util package that wraps them in Kotlin form: loadImage and runDelayed stay plain functions, while hideKeyboard becomes an extension on a nullable Context. The model classes are now imported from the model package, and the diff callback in the search package refers to them there, so the adapter has to follow. The search item binding's fields are now itemSearchImg, itemSearchNameRu and itemSearchNameEn, so the old field names will not compile.

The fix is mostly renaming. I point the imports at util and model. I call binding.root.context.hideKeyboard() in place of passing the context to a function. I move the poster and text writes to the new binding fields, with the title going to NameRu and the subtitle to NameEn, keeping the same meaning. The rest of the bind stays as it is. The image view is cleared before the async load so a recycled holder does not show a stale bitmap. The click listener is set again on every bind so a recycled row opens its current link. Navigation waits 200 ms after the keyboard starts hiding. The header binding and other files still using the old names need a look, which the sign-in fragment's matching hideKeyboard change suggests.

A Robolectric test should type a query, let the debounce pass, and check that a result row shows the title and subtitle in the renamed views. Tapping the row should then navigate to the item's link after the delay.